Opening the in-app web page currently requires callers to build a map of strings only. Callers whose parameters hold other value types, such as numbers or mixed maps, cannot pass them straight through. They should be able to, with each value still arriving as text.

Right now startWebViewActivity takes a Map<String, String>, and the private toBundle helper walks the entries and calls putString on each value. Java generics are invariant, so a caller holding a Map<String, Object> or Map<String, Integer> cannot pass it. The caller would have to copy and convert the whole map first. Widening both signatures to Map<String, ?> accepts any value type. Inside toBundle I convert each value with String.valueOf. That keeps the Bundle shape the target activity already reads, which is all strings, so the receiving side probably needs no change.

The one edge case is null. String.valueOf on a null Object would give the literal "null", which would turn a missing title into visible text. So I check for null first and store a real null. Existing String-map callers still compile and behave the same. A test should cover three things: a numeric value arrives as its decimal string, a null value stays null, and a null map still yields an empty Bundle.